The radio-button selection view's public callback is named `onSelectionChanged`, the same name its per-row item uses, so the two are easy to confuse. Its state also carries the selected option alongside the selected index, which can drift out of sync. Callers should instead pass a callback named `onOptionSelected` and describe the selection by index alone. That gives one clear source of truth for the new full-screen picker and other screens built on this view.

Today `RadioButtonSelectionView` takes `onSelectionChanged: (Int, RadioButtonOption) -> Unit`. It wraps it per row as `onSelectionChanged = { onSelectionChanged(index, it) }`, so the outer parameter and the inner item's parameter share a name, and the lambda reads as if it calls itself. I'm renaming the outer one to `onOptionSelected` and updating the KDoc `@param`. I'm leaving the inner row's parameter name alone because that is a separate, private contract. The preview builds `RadioButtonSelectionViewState` with both `selectedIndex = 0` and a duplicate `selectedOption` that restates `options[0]`. Since the option follows from the index, I'm dropping `selectedOption` so the two can't disagree. I'm probably removing it from the state class itself, and that class, plus anything reading `selectedOption`, still needs a look.

Because callers pass the callback by name, every call site of the view has to switch to `onOptionSelected`. That includes the new full-screen selection composable, which exposes its own `onOptionSelectionChanged` and should just forward it. Anywhere that constructed the state with `selectedOption` has to drop that argument too. A test should click the row at index i and check that the callback receives exactly `(i, options[i])`. It should also check that the rendered selected row matches `selectedIndex`, including the initial state in the preview.